The event banner pager loads its images through a helper whose classes and methods have unclear one-letter names, and it builds banner URLs differently from the other image screens. Banners should load through the standard Glide API, with the same placeholder and error drawable as now. The URL should use the image base URL and the string preference for the banner folder, like the section, favourite and speaker screens. This makes banner loading readable, keeps it consistent across the app, and points banner requests at the image host.

Right now `instantiateItem` builds an options object of type `e.b.a.t.g_2`. It calls `.c(...)` and `.a(...)` with `placeholder_event_info_banner`, and what those calls do is unclear from their names. It then loads through `e.b.a.e_2.e(context).a(url).a(options).a(ivEventInfo)`. The URL is `ApiClient.BASE_URL` + "app_banner/" + `helper.getPreference(BANNER_FOLDER)` + "/800/" + the file name. `SectionAdapter` already builds its image paths from `ApiClient.baseImageUrl`, so the banner is probably pointing at the API base instead of the image base.

I'll switch to Glide directly, using `RequestOptions` with `.placeholder(...)` and `.error(...)` on the same banner drawable. Loading becomes `Glide.with(context).load(url).apply(options).into(ivEventInfo)`. I'm reading the old `c` as placeholder and `a` as error, which matches how the other adapters are being converted. I'm replacing `BASE_URL` with `baseImageUrl` and `getPreference` with `getStringPref` to match the section and speaker code. Whether `getPreference` is still used anywhere needs a check before anyone removes it. The other adapters and `SpeakerProfileActivity` are moving off the same wrappers, so this file has to change with them. That way the unclear imports can be dropped everywhere.

The control flow stays the same. A null or empty file name hides the view and leaves the URL empty, so only the local placeholder is set and no request goes out. A test should pin the URL: folder "f1" and file "a.jpg" should give `baseImageUrl` + "app_banner/f1/800/a.jpg". It should also check that an empty file name leaves the view GONE and triggers no Glide load.